The show and hide password handlers in the change-password input fragment name their local Editable in awkward, mismatched ways (etableUnHide, etableHide). This makes the two mirror-image methods harder to read and compare. They should use one clear, shared name, with no change in behavior.

Today the two visibility handlers do the same steps. Each switches etPwd's input type to visible-password or password, makes the field focusable, reads etPwd.getText() into a local Editable, moves the cursor to the end with Selection.setSelection, and swaps the eye icon. The only difference in that middle step is the local's name. One says etableUnHide and the other etableHide, which reads like a typo for "editable" and hints that the two methods differ where they do not. I'll rename both to `text`. Each variable is local to its own method, so the shared name can't clash.

I'm not pulling the repeated cursor logic into a helper. The goal is only clearer naming, and a helper would widen the change for little gain. Nothing else refers to these locals, so nothing else has to change. Behavior should stay identical: after toggling, the cursor still sits at text.length() in both directions. That is worth checking by hand on an empty field and on a non-empty one.